A received voice message whose content is missing crashes the chat window. Binding that row fails, and tapping its voice bubble tries to play audio that does not exist. The chat should still open and show such a message, with no duration text and nothing played when it is tapped. One bad message should not make a patient conversation unusable.

In `ChatVoiceReceiveViewHolder`, binding sets the width of `voiceFl` from `pixls` and the voice duration, then writes the duration with a trailing quote into `voiceLengthTv`. Both steps call `timeGroupListBean.getContent().getVoiceDuration()`, and the comment there says content must be non-null from that point. When the server sends a received voice message (chat type 4) with no content, this throws a NullPointerException. The click handler for `R.id.voice_fl` calls `playVoice()` and then reports the play to `HomeFragment.homePageRoot`. That path probably reads the content too, so a tap on such a row is also unsafe.

I could skip these rows in the adapter, but the message really exists, and showing the row with its time text is better than hiding it. So in the holder I read the content once into a local. When it is null, I leave the width and the length text as they are. The send-time handling after that block stays the same. In `onViewClicked`, null content breaks out before `playVoice()` runs, so nothing plays and nothing is reported. I also need to update the comment about non-null content.

The test opens a follow-up chat that has three rows and appends a chat type 4 bean with no content to `timeGroupListBeans`. It creates and binds a holder at position 3, taps `voice_fl`, and checks that `voice_length_tv` is still empty.